The main activity has picked up small untidy spots that make it harder to read and maintain, though nothing is visibly broken. The alert-view field name is misspelled. An API-level check uses a bare number. One branch does the same thing on both sides. The permission request names each permission twice. A toast call spells out its full package while the rest of the file does not. A throwaway local variable has a capitalised name. I want these cleaned up so the class reads clearly. Runtime behaviour must not change.

The activity works, but several spots in it do nothing useful or read badly. The field `alerView` is a typo for `alertView`. It is private, so renaming it only touches `openAlertView`, where it is assigned and shown. In the same method the context is passed as `MainActivity.this`. That method is not inside an anonymous class, so plain `this` is the same object and reads more naturally.

The WebView setup checks `Build.VERSION.SDK_INT >= 16` before calling `setAllowUniversalAccessFromFileURLs` through reflection. Sixteen is Jelly Bean. Writing `Build.VERSION_CODES.JELLY_BEAN` keeps the exact same bound and makes the intent readable. In the item-click handler, `Build.VERSION.SDK_INT >= 23` picks between two branches that both call only `choicePhoto()`. The check decides nothing, so I collapse it to a single call. I could instead keep the check and put the runtime-permission request on the 23+ side, since `requestPermission` sits right next to it. That would change behaviour, though, and it is not what this cleanup is for. I leave it as a plain call.

In `requestPermission`, each `.permission(...)` call passes the same constant twice: CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. The method probably takes varargs and ends up with the same set whether a name appears once or twice. I still want to confirm in the library that duplicates are not passed through differently, for example as doubled entries in the `granted` list that `hasPermission` receives. Passing each permission once is what the code clearly means.

Two smaller points. The QR scan callback stores `result.getText()` in a local named `Url` and uses it once. I pass the value straight to `AlipayUtil.startAlipayClient`, which removes the oddly cased name. The back-key handler writes `android.widget.Toast` in full. Shortening it to `Toast` depends on the file importing `android.widget.Toast`. I need to check the imports and add one if it is missing. I also need to make sure no other class named `Toast` is imported, or the short name would refer to that one instead.

None of this should change what the user sees. A check afterwards should confirm a few things. Tapping the photo option still opens the action sheet with "从相册中选择" and "拍照" and routes to `choicePhoto`. The permission prompt still asks for the same four permissions. A scanned code still reaches `startAlipayClient` with its text, and an invalid one still shows "无效二维码". The double-back exit still shows "再按一次退出程序" and finishes on a second press within 2000 ms. On a device at API 16 or above, the file-URL access setting is still applied.